Several UI tests repeat the same few lines to confirm a Material date picker. Each one digs out the dialog fragment by tag, clicks its confirm button and waits. The scheme forms test is one of them. Confirming a picker should be one shared step, so every test does it the same way and the copies do not drift apart.

In the scheme forms test, the report date step finds the fragment tagged "MATERIAL_DATE_PICKER" in the child fragment manager of App.shown(main). It casts that fragment to DialogFragment, calls getDialog(), clicks com.google.android.material.R.id.confirm_button, then calls App.idle(). The gauges test has the same copy. The meetings test has its own private confirm helper, which uses requireDialog() rather than getDialog(). So there are two flavours. With getDialog(), a missing dialog turns into a bare NullPointerException. requireDialog() fails with a clearer message.

I am moving that helper into App as confirm(Activity, tag, buttonId), so every test can use it. This file then makes one call with R.id.confirm_button. The DialogFragment import is no longer used here and goes. The other copies also switch to the shared helper. The test's assertions stay the same. The form should still submit with a date chosen, and the dialog checks that follow should still pass.